JunkScanner still reads its scan path keys through ScanPathConfig, but configuration loading in the util package is being consolidated. The scanner should get its path keys from the shared configuration loader, so that junk scanning keeps the same set of paths to walk and still compiles.

Right now JunkScanner builds a HashSet of path keys from ScanPathConfig.getInstance().getKeyList(). It then adds DefaultPaths.get() and one decoded entry, and iterates the set. The util classes are being reorganized, probably with ScanPathConfig folded into ConfigLoader, much as JunkWhitelistManager is moving from DatabaseProvider to DatabaseManager. So the import and the single call site have to follow. I'll swap the import to ConfigLoader and call ConfigLoader.getInstance().getKeyList() in the same spot. The merging with DefaultPaths, the added decoded key and the loop stay as they are. I'm not writing a compatibility shim around the old class, because one direct swap is simpler.

I still need to confirm that ConfigLoader exposes getInstance() and getKeyList() with the same contract, a collection of String keys. The unchecked cast in the loop relies on that. I also need to check whether anything else still references ScanPathConfig. A test should pin down that the resulting key set equals the loader's keys plus the defaults, and that duplicates collapse in the set.